The home screen's row model and its payload types now live in new packages and use different field names. The home list adapter still reads the old fields for history entries, bookmark strips and onboarding cards, so it no longer builds. Rows should bind just as before: history title, url and icon, the bookmark strip, and the right onboarding card.

Today `f` in BrowserHomeAdapter switches on the view type. For type 2 it reads `history` and the entry's `iconUrl`. For type 8 it hands `bookmarks` to `bookmarkAdapter.l`. For type 10 it picks a card from `onboarding.index`. In the reshaped HomeRow, those payloads are `historyItem`, a raw `refLiveData` ArrayList of BookmarkEntry, and `onBoardingDataItem`, a FileSeenEntity whose `uid` names the card. The history icon field is probably `icon` now. I only rename the reads and keep the binding logic as it is: the empty-URL check on the icon, the shared bookmark adapter, and the per-card switch.

Assigning the raw `refLiveData` to `ArrayList<BookmarkEntry>` compiles with only an unchecked warning. I keep the typed local rather than casting each element. The fragment already uses `uid` to pick the onboarding card, so using `uid` here keeps the two in step. I still need to check that the card values that `ItemListBuilder` stores in `uid` match the cases the adapter's switch expects. A test should bind one row of each of types 2, 8 and 10. It should check that title, url and icon are set, that the bookmark list reaches `bookmarkAdapter`, and that the card chosen matches `uid`.